Toast calls in the full-screen status image click listener pass a bare 0 as the duration, and the same literal shows up in toast calls across the app's other viewers, scanners and screenshot screens. A reader has to know that 0 means a short toast. I want every such call to name the short duration explicitly, so the intent is readable and consistent. Behaviour must stay exactly the same.

In FullScreenImageClickListener, four Toast.makeText calls pass the literal 0 as the duration. Two are in the share path: one when no activity resolves the chooser intent, and one in the catch that reports "Failed to share image" with the exception message. The other two are in the separate catches around the TaskRunnable run and the saveFile call, and each shows "Something Wrong". Meanwhile the GernerateQrResultMainActivity file already uses Toast.LENGTH_SHORT in one branch and 0 in another. Comments in ScreenshotClickListener and ScreenshotMainActivity have to spell out that 0 equals LENGTH_SHORT. That mix is the real problem: nothing is broken, but the magic number hides intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the same value, so runtime behaviour does not change. I'm keeping the messages, contexts (requireActivity, requireContext, appContext) and control flow exactly as they are. I'm not wrapping toasts in a helper, because that would mean touching every call shape for little gain. The same replacement goes into the other listeners, fragments and activities that show toasts, and a grep for makeText calls ending in ", 0)" should confirm none remain. The comments noting that 0 equals LENGTH_SHORT probably become redundant and can be trimmed later. There is nothing to unit-test beyond the build compiling. A quick check that the share failure and save failure toasts still appear briefly is enough.